The seat map treats a seat as sold only when its status is "NA". Seats the server reports as booked by a male ("BM") or female ("BF") passenger still look available and can be selected. Such seats should appear sold and be impossible to pick, just like "NA".

In BusSeatAdapter's bind code, only "NA" gets the booked drawable and a "SOLD" label with no price. Any other status falls through to the priced branches, including "BM" and "BF", which mean the seat is already taken by a male or female passenger. Those seats are shown as open with a fare. The fix is to treat "BM" and "BF" like "NA" in that condition, compared case-insensitively as the existing check is, so they get the booked icon and "SOLD".

Display alone is not enough. The click paths decide selectability from an image tag containing "NA". In SeatClickListener, BusLowerSeatAdapter, SeatClickListener2 and BusUpperSeatAdapter.changeColor, I also check the raw status for "BM"/"BF" rather than rely only on the tag. Whether the tag for these seats matches "NA" still needs a look. A test should assert that both statuses render as sold with no price and that clicking them toasts "NOT AVAILABLE" without changing seat counts.